The model for the vehicle search response stores discountInfo as a plain Boolean. The API returns a structured discount object under that key, so the discount details never reach the app. The response should expose the full discount information to callers.

FindVehiclesToBookResponse declares discountInfo as java.lang.Boolean, and getDiscountInfo returns that Boolean. Gson maps the "discountInfo" key straight onto the field. When the server sends an object there, a Boolean field cannot hold it, so parsing probably fails or drops the data. The neighbouring fields couponInfo and imsStatus are already typed with their own response classes. I'll follow that pattern and type discountInfo as com.eldetec.main.models.responses.DiscountInfo, and change the getter to match. That means a DiscountInfo model has to exist in that package with fields that match the payload, so I need to confirm it does.

The same effort also tightens other models. The primary flags on Email, PhoneNumber, DiscountCodesEP and MakeModelDetails become nullable Booleans. passwordGracePeriod becomes a Boolean, and its Parcel read and write now use readValue and writeValue. Any caller that uses getDiscountInfo as a Boolean, or unboxes isPrimary, still needs a look, because null is now possible. A test should deserialize a sample response that contains a discountInfo object and check that its fields come through. It should also cover a response where the key is missing and getDiscountInfo returns null.